Many list screens create their recycler adapters with a bare integer 2 as the mode argument. Nobody reading the call can tell that this means "footer only". Every such call site should state its intent by name. The adapter mode should then be clear at a glance and hard to get wrong, with no change to what the screens show.

In RobOrderListActivity, getRecyclerAdapter builds a RobOrderListAdapter with the mode argument 2. The two handler branches that rebuild the adapter when it is null pass the same 2. Similar list screens do the same thing, including MonthAuntListActivity, MyCouponFragment, MyOrderFragment and ClassListActivity. The number is a mode flag that BaseRecyclerAdapter probably interprets as showing only a footer row. As a literal, it hides that meaning and invites typos.

I'll refer to the named constant BaseRecyclerAdapter.ONLY_FOOTER at every one of these call sites. Adding a per-adapter constant or a new overload would scatter the definition instead of keeping it on the base class. The constant has to equal 2 exactly, or footer behaviour changes everywhere, and that needs a look in BaseRecyclerAdapter. Constructor argument order differs between adapters. Some take the mode before the list, like MyCouponAdapter and MyOrderFragmentAdapter, so I swap only the literal. A test should check that ONLY_FOOTER is 2 and that these lists still render a single footer.